This action dispatcher file does not build against the library versions the project uses. It imports types and calls members that do not exist in the public AndroidX WorkManager, Lifecycle and Material APIs, such as a lifecycle event type, work result types, the work manager instance's database and spec lookup, a carousel method and a text field member. The posted actions need to compile and behave as before: failing or retrying constraint-tracked work, relayouting the carousel and the text field, and leaving the side sheet's settling logic alone. The file should depend only on what the libraries actually expose.

Today `d_2` picks one posted action by `a` and runs it on `b`. Several branches reach into library types by names that do not resolve. `l_2` is imported as if it were a lifecycle class. Worker results come from `work.FailureResult` and `work.RetryResult`. The work manager is `workimpl.WorkManagerInstance`, and the constraint-tracking branch reads `inputData.values`, `database` and `getSpec`. Code 14 calls `CarouselLayoutManager.l0()`, and code 19 calls `requestLayout` on a field `d` of `TextInputLayout`. None of these match the public APIs, so the file cannot build.

I want to keep the body of `d_2` readable and its local names stable, so most of the fix goes in the imports. I can alias `Lifecycle.Event` as `l_2`, `ListenableWorker.Result.Failure` as `FailureResult`, `ListenableWorker.Result.Retry` as `RetryResult`, and `WorkManagerImpl` as `WorkManagerInstance`. The existing constructor calls like `FailureResult()` and `getInstance(applicationContext)` should then still line up, though I should check that the no-arg result constructors are reachable. The member accesses have to change where the names differ: `keyValueMap` for the input data, `workDatabase` and `getWorkSpec`, `notifyItemSizeChanged()` for the carousel, and `editText` for the text field. The alternative is wrapper classes for every library type, which adds indirection where the library already has a public equivalent.

Some types cannot be aliased. The side sheet branch needs Material's drag helper, state field and internal state setter, and those are private in the library. So `SideSheetBehavior` has to come from a small project-side type exposing just those members. `CoroutineWorker` and the constraint-tracking worker also move off the androidx imports to a project-side package, and I need to confirm that package provides `future`, `inputData` and the rest this branch touches. One edge case is `editText`, which is nullable where the old field was treated as always present. A safe call means a layout with no edit text does nothing instead of throwing. In the worker branch, a cancelled future must still be left untouched. A missing or empty class name still fails with an error log, and a missing spec still fails rather than running the delegate without its constraints.

Tests should cover these branches. The constraint worker should set a `Failure` when the class name is missing and when `getWorkSpec` returns null, and should not touch a cancelled future. Code 14 should trigger `notifyItemSizeChanged`. Code 19 should relayout the edit text when there is one and do nothing when there isn't. Beyond that, the main check is that the module compiles.